InfoPayHistoryActivity and several sibling screens with no view model of their own declare their view model type as `androidx.lifecycle.x`. That unclear name is not something the public lifecycle library offers by that name, so these screens are hard to read and probably do not build against the normal dependency. They should use the standard lifecycle view model type, with unchanged behaviour.

Today InfoPayHistoryActivity extends BaseActivityWithHeader with `x` as the first type argument. It takes `x` in bindViewModel, which is empty here, and returns `x` from createViewModel, which returns null. The screen never uses a view model. The type only has to satisfy the base class's generic parameter. Since `x` is not a readable public type, the fix is to name the real one: `androidx.lifecycle.ViewModel`. I could add an empty placeholder subclass, but that brings in a class with no purpose. The abstract base type works because createViewModel returns null and nothing is ever constructed. I still need to check BaseActivityWithHeader's bound on that parameter to confirm ViewModel satisfies it. I will leave the null return as it is, so bindViewModel keeps receiving null.

The same substitution has to go into every activity that uses this pattern. That includes SigninActivity, FokaRecordAc, WriteOffCodeActivity, ActivityDetailAc, InfoHistoryActivity and the others, and it covers the import, the class signature, and both overrides in each. A test should confirm the module compiles and that these screens still open with a null view model and no crash.